Two caching problems in the collaboration comment activity make it show the wrong thing. First, if reading the comment's long string data fails once (a collision, a missing metric, or an IO error), the comment and its state id stay empty for the life of the object, and later calls never read again. Second, the feed details HTML is built for whoever asks first and then handed to every later caller. A user who may not comment can end up seeing the add-comment area, and the reverse can happen too. Both should reflect current data and the current user.

Right now initIfNeeded sets initialized to true before it calls getLongStringData and parses the reader. If a CollisionDetectedException, MetricNotFoundException or IOException is thrown, the catch blocks swallow it. The flag is already set, so comment and stateId stay null and every later call skips the read. A collision sounds transient, so never retrying is the wrong trade-off. I'll move the assignment so it runs only after the read and parse finish without throwing. The catches still swallow the errors, so callers see no change except that the next call tries again. The cost is a repeat read on each call while the data stays missing. I accept that, since a stuck null is worse. I should also check that nothing relies on the flag being set while the read is still in progress.

getMyFeedDetails caches its HTML in feedDetails and ignores iUser once the cache is filled. The add-comment area depends on the user, so the first caller decides it for everyone. I could drop the cache entirely, but makeComposite already relies on clearing it, and the common case is the same user asking again. So I'll remember the uid the HTML was built for, in a new field. I'll rebuild when feedDetails is null or when the incoming uid differs. A null user counts as its own key, and UtilitiesCommon.objectsEqual handles nulls on either side. The new field must be set before building, together with the rebuild, and the doc comments on both methods need rewriting.

Tests should check that a failed first read followed by a good one fills in comment. They should also check that calling getMyFeedDetails with two different users, or with a user and then null, gives HTML whose add-comment area matches each caller. Calling twice with the same user should return the cached string.